Across the voice code, room mode is tested with a bare literal: `mode == 1` means push-to-talk, 0 means broadcast. This is hard to read and easy to get wrong. Every such check should name the mode it means, so the intent is clear and the value has one source.

The joined-room screen's Connected composable shows the PttButton only when `session.mode == 1`. The same literal appears in the host screen, VoiceHost, VoiceRooms, RoomDrafts, VoicePermissions, the mode labels and CreateRoomSheet. Comments such as "mode 1" carry the meaning that the code does not state. The mode comes from the room announcement payload, so the names belong next to `VoiceRoomPayload` in core protocol as MODE_PTT and MODE_BROADCAST, not in Android UI code. I considered an enum, but the field is an Int across the wire and in the draft, and switching would spread the change much further for no gain in behaviour.

In this file I import VoiceRoomPayload and compare against MODE_PTT. Nothing else moves. Any mode value other than push-to-talk still falls to the non-PTT branch, as it did before. I need to check that MODE_PTT equals 1 and MODE_BROADCAST equals 0. CreateRoomSheet's Segmented uses the mode value as the segment index, so that ordering has to hold. Existing tests for maxOptions, forJoin and floor handling should pass unchanged. A small test that pins both constant values would protect the wire format.